Some cities, such as Shenzhen, offer several login methods for the fund and social-security certification screens, and each method can carry its own list of areas. Today the area list and the area sent with the request always come from the first login method's first field. If the user chooses another method, or the areas sit in a field other than the first, the picker shows the wrong choices and the wrong area is submitted. The areas offered and sent should be those of the chosen login method. The first area should count until the user picks one, and changing city should drop the old areas.

When I build the request parameters in `CFundCertificaAty`, the `sub_area` value is read as `socialCityLoginvos.get(0).fields.get(0).options.get(areaPosition).value`. The same expression appears again inside the string passed to `CipherUtil.generatePassword` for the `sign` parameter. Both request builders repeat this pair. So whatever login method the user picked, the area is looked up in the first login method's first field. `areaPosition`, the index from the picker, is applied to that list. If the chosen method's own areas differ, or its area field is not at index 0, the index points into the wrong list. That can send a wrong area or go out of range.

The place that actually knows which field holds the areas is the loop that lays out the chosen login method's fields. Its `"sub_area"` case currently only makes `rlSocialArea` visible. There the field is `socialCityLoginvos.get(pos).fields.get(i)`, and I take `pos` to be the selected login method and `i` the field's index. I'll keep a reference to that field in a new member, `areaField`. I'll refill `areas`, the list behind the picker, from its option keys. I'll reset `areaPosition` to 0 and clear `tvLoginArea`, so the first option counts until the user picks one. The request builders then read `areaField.options.get(areaPosition).value` for both the parameter and the signature string.

I considered just replacing `get(0)` with the selected index at each use. That still assumes the area field is the first field. It also leaves four copies of the lookup to keep consistent. Holding the field itself avoids both problems. It also ties the picker contents and the submitted value to the same object, so the two cannot drift apart. The `sign` string has to use the very same value as `sub_area`, or the server's check of the signature will probably not match. That is why I change both places together.

Edge cases. A city change clears `loginTypes` and `socialCityLoginvos` before reloading. I'll clear `areas` there too, so the picker never shows the previous city's areas before the new elements arrive. `areaField` is only read when `rlSocialArea` is visible, and in the code I'm touching that visibility is set in the same case that assigns `areaField`. Whether some other path makes it visible, or hides it again when a method without areas is chosen, still needs a look. Switching from one method with areas to another resets both the list and the index, so a stale index cannot carry over. I'm also assuming `areas` was populated somewhere before. I should check that the earlier filling doesn't fight with this one.

`CSocialCertificaAty` has the same structure and the same hard-coded lookup in both of its builders and signature strings. It gets the identical treatment: the new `areaField` member, the same refill in its `"sub_area"` case, and the same reads.

A test should use Shenzhen and cover both screens. On the social-security screen, pick a login method other than the default ("社保账号登录"), then pick an area from that method's own list ("坪山区"), fill the account and password, and submit as far as the code screen. On the fund screen, leave the login method alone, pick "南山区", and submit the same way. This checks that the picker offers the chosen method's areas and that the request built from them is accepted.